IncomingCallIntentProducer has fallen out of step with the producer framework it extends. The base producer, the provider types it is built from, the log-tag helper and the futures helpers have all changed their names and signatures, so this class no longer builds against them. Bring it back in line with the current API, along with the sibling call-notification producers, so the notification pipeline compiles again. What it produces must not change: an optional full-screen incoming-call PendingIntent, or empty.

Right now the class keeps two Provider fields, each wrapped with ProviderUtil.asProvider. getInput() joins contextProvider.get() and incomingCallProvider.get() with Futures3.allOf. produce(Object) casts the input to a List, reads the Context at index 0 and either builds an activity PendingIntent or leaves the optional empty. When it builds one, it uses request code 1 so it stays separate from the content intent at 0, and flags 67108864. The result goes out through Futures3.immediateValue. The framework no longer matches that shape. AbstractProducer's hooks are now b() and c(Object), the provider type is tyk with accessor d(), the executor/producer providers are uzm, wrapping goes through tzc.c, and LogTags exposes forClass. Those names are unclear, but they are what the @Override annotations and the super call must line up with. Each @Override fails until the method names match.

I'll swap the custom Futures3 helpers for Guava's Futures.allAsList and Futures.immediateFuture rather than keep a local shim. allAsList keeps argument order, so context stays at index 0 and the incoming-call value at index 1. I still need to confirm it matches Futures3.allOf on failure, since allAsList fails if any input fails. The PendingIntent construction and request code stay untouched. OngoingCallColorProducer, CallChronometerProducer and NotificationStateProducer need the same treatment. A test should pin that the quiet incoming state still yields empty, and that otherwise the intent uses request code 1 with the same flags.